Typeface calls in ReceiptAdapter, and across the app's screens, pass bare numbers like 4096 and 2048 to FontUtils.getFont. Nobody can tell which font each number means, so reviewing or changing fonts is error-prone. Each call site should state the intended Roboto weight by name.

Right now ReceiptAdapter sets the date-of-transaction text to FontUtils.getFont(4096) and the amount text to FontUtils.getFont(2048). This happens only when the stored language is null, empty or "en". The numbers are opaque, and the same literals (4096, 2048, and 8192 on the splash screen) are repeated across many activities. From how they are paired with headers versus body text, 4096 reads as Roboto bold, 2048 as regular and 8192 as light. I'll introduce named constants in AppConfig, FONT_ROBOTO_BOLD, FONT_ROBOTO_REGULAR and FONT_ROBOTO_LIGHT, and use them at every call site. That keeps getFont's int signature unchanged, which is less invasive than switching to an enum.

The constants must keep exactly the current values, or the rendered fonts change silently. I need to check the mapping inside FontUtils.getFont to confirm which value is which weight. The language condition here stays as it is. A test should check that each constant resolves to the same Typeface as its old literal did.